Logging tags across the app are obtained through a `getLOG_TAG()` call, which reads like a Java getter. We want the log tag to be used as an ordinary property, `LOG_TAG`, in every place that tags Timber output. That covers the Play Store ratings popup, push handling, Chromecast helpers, the ad service, URL utilities and the notification router. The goal is that call sites read naturally in Kotlin and match the rest of the codebase's conventions. Logging behaviour must stay the same: the same messages, the same levels, and the same tag per class.

The ratings popup verifier tags every Timber call with `getLOG_TAG()`. That covers the check before launching, the attempt to launch the review UI, receiving the ReviewInfo, and the success or failure of the review flow. The other call sites use the same function-call form. Some call it on an explicit receiver, such as `activity.getLOG_TAG()` in the URL utilities, and others call it implicitly on `this`. Its import comes from the app's kotlinextensions package, and the notification router imports it from the elnefen hub's androidutils miscellaneous package.

What I need is a property named `LOG_TAG` in those same packages, presumably an extension property. Each call site then changes its import and drops the parentheses. The receiver-qualified calls become `activity.LOG_TAG` and `context.LOG_TAG`, which keeps them tied to the activity's class name rather than the enclosing file. That receiver matters. For a top-level function like `setStringWithHrefs`, an unqualified `LOG_TAG` would probably not even resolve, or it would pick up the wrong receiver. So the qualified form has to stay. The alternative would be per-class `companion object` constants. That means touching every class and losing the shared helper, so the extension property is the smaller, mechanical change.

Inside lambdas, like the ReviewInfo and flow listeners, the implicit receiver is still the verifier. So the tag should be unchanged, but I want to confirm that no lambda introduces its own receiver. The Chromecast helper calls `Timber.tag(...)` and then logs through a separate `Timber.w`/`Timber.e` statement. Because Timber.tag sets a one-time tag for the next logging call, the tag still applies to that log line, and this change leaves that as it is. In the same sweep, `CoroutineDispatcherProvider` and `SingleLiveEvent` imports move from the app's utils to the elnefen hub packages. I need to check that those types exist there with compatible APIs. Any remaining `getLOG_TAG` references in files I haven't touched still need a search, and so does the definition of the old function, so I can decide whether to remove or deprecate it.

A test should pin down that the property yields the same string the old function returned for a given receiver. That means a simple class name for an ordinary class, with companion or anonymous receivers checked where they are used. A Timber test tree in the verifier's tests could also assert the tag on the "Checking if we should launch PlayStore ratings popup." message.